The deal flow test checks the coupon description and expiry on the details screen, and the barcode image on the barcode screen. It never checks the "Coupon Details" heading or the barcode screen's PLU and cashier instruction. If those labels go missing or get mangled, users get confused and no test notices. The test should pin the visible text on both screens.

Right now the test opens "50 Cents Off Any Soda" and checks that the details screen's visible texts include the description and "Expires 12/31/2026". It also confirms the opened and redeem calls reach the backend with coupon 201. On the barcode screen it only checks that the first ImageView has a drawable. A screen whose header label or instruction text fails to bind would still pass. I'll add "Coupon Details" to the existing details assertion. After the drawable check, I'll collect Host.visibleTexts(barcode) and require "PLU 4963" and "Show this barcode to the cashier." I'll pass the list's toString as the message so any failure prints what was actually on screen.

Exact contains() matching on visibleTexts fits how the other tests are tightening. The rewards test now asserts the "Member Number" label, and the messages test checks its toast. Matching by string couples the test to the copy. That is the point: these exact strings are what users see. "PLU 4963" probably comes from the fake backend's redeem response, and that is worth confirming before relying on it.